Each model class states its element type id twice as a bare number: once in getElementType and once when it builds its MIRMetaClass. Only comments keep the two equal, so one can drift from the other unnoticed. Each class's id should be defined in one shared, named place.

Right now MIRDiModel returns the literal 258 from getElementType, and staticGetMetaClass passes (short) 258 to the MIRMetaClass constructor. The comments on both say they must stay equal, and only the repeated literal ties them together. Many other classes, such as MIRJoinGroup, MIRReport and MIRDataPackage, repeat their own ids the same way. I want a single named constant per element type, probably kept in one shared holder of short constants, used in both places. Then changing an id changes it everywhere, and readers see a name rather than a magic number.

I could make getElementType return staticGetMetaClass()'s id instead. That would make the first call depend on metaclass setup order, though, and it would leave the numbers scattered. A shared table also gives one place to spot two classes claiming the same id. The constants have to be typed short so the call sites still compile without a cast. I'll leave the MIRMetaLink ids alone for now. A test should check that each class's getElementType equals the id of its metaclass and that the values stay as before, 258 for DiModel. The now-stale comments about the repeated literal still need a look.